The global frame counter in GameCanvas is named keyState, but it has nothing to do with key input. It is a tick counter that timers, cooldowns, invincibility and status effects measure elapsed time against. Give it a name that says what it holds, so readers stop mistaking timing code for input handling.

In BoardManager, pushTimedNow stamps timers[timedCount] with GameCanvas.keyState. The return loop brings a parked piece back once keyState minus its stamp reaches 300, and only if the stamp is non-negative. The same field serves as a clock elsewhere: invincibility in Player2 and BattleScreen, status effect intervals, script cooldowns and waits, and the regeneration and shield masks. Its name suggests a key bitmask, so the 300-tick check reads like a comparison against input bits. I am renaming the field to tickCount across the project rather than adding a second counter. Two counters could drift apart, because BattleScreen advances this one only while the hero is invincible and no dialog is open.

Behaviour must not change. The 300 threshold, the timers[i] >= 0 guard and the swap kept in step with removeFromArray stay as they are. Every reference has to move in one go, including comments and Javadoc. Other files, and anything else that reads or increments the old field, probably still need a check so nothing is left on the old name. A test should park a piece and confirm it returns at exactly 300 ticks and not at 299.